On the detailed diagnosis screen, each possible disease row shows only its likelihood, such as "75%可能性", and no disease name. Users cannot tell which disease a percentage belongs to. Each row should show its disease name next to the likelihood.

The adapter's getView in DetailDiagnosisActivity fills each row from a bean. It reads getWeight, turns it into a whole-number percentage and sets tvValue to "N%可能性". It never writes to holder.tvName, so the name view stays empty. Because the holder is already built and the bean already holds getDiseaseName, the simplest fix is to set tvName from the bean's disease name alongside the value. I'll keep the existing weight handling as it is. As the comment there notes, a null weight still throws on unboxing. That is a separate matter and I won't touch it here.

For a test, I'll add one to IntelliDiagnoActivityTest. It logs in, starts DetailDiagnosisActivity with symptomIdNo 111, and waits with VolleyWait until the list adapter has one row. Then it builds that row's view and checks that tv_name reads "糖尿病". That pins the name binding against real response data, not just the percentage.